Signing in, signing up or signing out leaves the app briefly showing the wrong state. When the user changes, screens that react to it can find no account information yet: after sign-in the account has not arrived, and after sign-out there is simply none. They then show the previous plan or nothing, and they may treat a missing account as a special case. After sign-in, the new user's account details should already be there when screens hear about the user. After sign-out, screens should see a guest with an empty plan. The account should never be absent.

Today `signedIn` stores the session and user and sets `account` to null. It writes the credentials and device id to the preferences and calls `saveUserInfo(user)`. Only after that does it ask the account manager for the account, and it saves the account when the answer comes back. Anything that reacts to the user being saved probably reads the account at that moment and gets null. `signedOut` has the same problem: it clears the preferences, builds the guest user, nulls `account`, and only then calls `connectAsGuest()`. `readAccount` also returns null whenever no plan id is stored. A null account is therefore a normal state the rest of the app has to handle.

My fix is to reorder the steps rather than add a second notification when the account arrives. In `signedIn` I fetch the account first. When it comes back, a new helper, `keepSession`, stores the session and user, saves the account, writes the credentials and then saves the user info. That way the account is already in place when the user change goes out. If the fetch fails, I log it and keep the session with an empty `Account`, so sign-in still succeeds. I also pass the local `s` to the success callback instead of the `session` field. That field is now set just before the callback, but using the parameter is clearer and does not depend on other code leaving the field alone.

For sign-out, I call `connectAsGuest()` before the stored user is forgotten. I give `account` an empty `Account` whose `paymentPlanId` is "", and I clear the preferences just before `saveUserInfo`. Screens that hear of the change then see a guest session and a real, empty account. I remove the null return from `readAccount`, so an account read back without a plan id gets "" as its plan. I still need to check the callers of the account getter for null checks that no longer make sense. I also need to know whether `connectAsGuest` finishes synchronously, because the ordering only helps if the guest session is in place by the time `saveUserInfo` runs.

A test should sign in through the UI and, once the service is authenticated, check that the settings panel shows the email and that the invite button is enabled. It should then sign out and confirm, and check that the app is back to a guest state. A failed account fetch should still end up signed in.